UpdateFragment overrides and calls Fragment methods through short, unclear names: D0, N0 and d1 for lifecycle callbacks, p0 for string lookup, S() for the host activity and R1 for instance retention. Nobody reading the class can tell which lifecycle step each override hooks, or what each helper returns, without tracing it. The fragment should use the standard, descriptive Fragment names throughout, with no change in behaviour. The sibling fragments (scan report, report history, settings) share the same problem and should read consistently, so the screens can be maintained and reviewed without guessing.

Today UpdateFragment overrides D0(Bundle) to call super and then R1(true). It overrides N0(LayoutInflater, ViewGroup, Bundle) to inflate fragment_update and bind views with ButterKnife. It overrides d1() to call super and then select navigation item 6 on MainActivity. It fetches strings with p0(R.string.…) and reaches the activity with S(). The logic itself is sound. The problem is that these names say nothing. Their usage suggests what they mean. D0 takes the saved-state Bundle and runs once the host activity has been created. N0 has exactly the view-creation signature. d1 runs when the screen comes back and re-requests missing values. p0 turns a resource id into a String. S() supplies the Context for the toast and the color lookup. R1(true) switches on retain-instance.

I'll map each one to its descriptive counterpart. D0 becomes onActivityCreated. N0 becomes onCreateView. d1 becomes onResume. p0 becomes getString. S() becomes getActivity(). R1 becomes setRetainInstance. I won't keep the short names as thin wrappers that forward to the real ones. That would leave two vocabularies in the codebase and keep the confusion going. A rename that keeps call order and arguments is the smallest change that fixes readability.

The order of calls has to stay exactly as it is. In onActivityCreated, super comes before setRetainInstance(true). In onResume, super comes before the navigation call, and the lazy requests for values still missing come after it. formatDefinitionAge keeps its fallback to update_unknown when definitionDate is null. It keeps its integer-day arithmetic, where a positive day count gets the days_suffix string and anything else gives "today". The version line still colors from str.indexOf(currVers) to the end, so an empty version still colors the whole line. The toast still fires only when both versions are loaded and equal. None of these conditions should move. Replacing S() with getActivity() carries the same assumption that a host is attached when the code runs. Whether that always holds in the async callbacks needs its own look, separate from this rename.

The same rename has to reach ScanReportFragment, ScanReportHistoryFragment and SettingsFragment. In those, J0 becomes onCreate and K1 becomes setArguments. Javadoc and inline comments that describe the callbacks wrongly or by the old name need fixing too, such as the settings comment that mentions Q0 releasing the unbinder. BaseFragment and any other subclass probably need checking, so that no override is left on an old name and quietly stops being called.

Tests should fix the behaviour, not the names. Once the fragment starts, retain-instance should be on. After resume, MainActivity should have navigation item 6 selected. formatDefinitionAge should give the unknown string for a null date, "today" for a date under a day old, and the day count plus suffix for an older date. Tapping the update button with equal versions should show the "Latest version already installed" toast. With different versions it should call presenter.installApp().